The client connection code still calls an older, scattered set of helpers for empty collections, small list, set and map builders, ordinal lookups, string joining and requirement failures. The rest of the codebase, including the bundle loading code, is moving to a consolidated set of helpers, so these call sites should be moved as well and the old helpers can eventually be retired. Nothing observable may change. That covers defaults, flag bits, ordinal fallbacks, the built service component names and the failure path, because client connection parsing depends on all of them.

This class parses what a client sends when it connects. When the client is not restricted, it picks default operation lists: LOGIN alone from V5 on, and LOGIN plus CONFIG before that, setting flag 1. A restricted client gets an empty list. It maps order ordinals through a constant table and falls back to 0 on any exception. When no usable locale arrives, it defaults to Denmark then the United States and sets flag 4. It builds a levels set from an int array, and builds an approvals map that is empty when no keys are present, with flag 0x40 from V10. Three methods build a ComponentName for "io.softpay.ServerService" from a base package plus an optional "."-prefixed suffix. Each of them ends in a requirement failure when its precondition does not hold.

The need is consistency, not a bug. All of these helpers live in utility classes that the project is consolidating. The bundle loader is moving its reads from LineUtils.read to the new bundle accessor in the same sweep. I could keep the old helper names around as thin delegates, but that leaves two vocabularies for the same operations. Migrating the call sites directly is simpler and lets the old classes go.

The mapping is one-to-one, and each replacement has to keep exact semantics. The empty list and empty set constants must still be immutable empty values of the right collection type. The levels branch assigns the set-side empty constant, and I need to confirm it is a Set and not the list constant sitting next to it in the same holder. The singleton list and singleton set builders must still produce one-element collections. The capacity helper must size the LinkedHashSet the same way it does now. The map builder must keep entry order and behave the same on duplicate keys as Maps.toMap does, which I still need to check.

The ordinal lookup is the sharpest edge. The current code relies on the table lookup throwing for an out-of-range or negative index, so that the catch turns it into 0. The new enum-values accessor must return a plain array of the same length, and indexing it must still throw on a bad ordinal. If it clamped or returned a default instead, the fallback would quietly change. The string side matters too. Texts.join(base, part) is used as plain concatenation with no separator. The replacement concat must also add no separator, or every service package name changes, and the same concat also builds the "." + suffix piece. For the failure path, the new helper must still throw, probably the same IllegalArgumentException type, which still needs a look. The trailing return null only satisfies the compiler and must never be reached.

Beyond this file, other classes that use the same old helpers probably need the same migration. Imports here have to change to the new classes as well. Once no callers remain, the old utility classes can be deleted, but that is a separate step.

Tests should pin down several behaviours. The default operation lists before and from V5 must match, with flag 1 set only when not restricted. Ordinals must resolve normally, including that a negative or too-large ordinal yields 0. The Denmark then United States locale default must come with flag 4. Levels must behave correctly for zero, one and several values. An empty approvals map must set flag 0x40 only from V10. The built component name must be right with a blank suffix and with a real one. The precondition failure must still throw rather than return null.